On the inspection completion screen, switching to the Result tab crashes the app, because the pager expects every page to support refreshing and the Result page does not. The tab should open normally, and anything already entered there should stay as it is.

In the completion activity, onPageSelected casts whatever the adapter instantiates to FragmentInterface and calls onRefresh on it. The old comment there even warns that the cast throws if a page does not implement the interface. InspectionCompleteResultFragment extends only Fragment, so selecting its tab ends in a ClassCastException. I could guard the cast with an instanceof check in the activity, but that weakens the rule that every page takes part. Making the Result fragment implement the interface keeps that rule intact, and the activity comment can then state it plainly.

The refresh should do nothing here. Reloading the page would wipe the comments, payment method and other input the user has already entered on the Result tab, while the Recommended page keeps reloading as before. A test should drive the real flow, from the list to submit and on to the completion screen, then select the Result tab. It should check that nothing throws and that the values entered earlier survive a return to the tab.